The DAO populateDto methods read every result set column by a bare number such as rs.getInt(10) or rs.getFloat(8). The comments beside them also talk about "getInt(10)" and "getFloat(8)". The only way to know which column a number means is to count through the select list. That makes it easy to read the wrong column when someone edits the code, and a wasNull check can then end up testing a different field than intended. The reads should show which column they fetch at a glance. This should be consistent across the sibling DAOs, and what gets read should not change.

Right now TsFiCecafDaoImpl.populateDto pulls twelve positions out of the ResultSet. Positions 1 to 6 are read through getInt with no wasNull check, so a NULL there comes back as 0. Position 7 is a string. Position 8 is a float and position 10 an int, and each of those is followed by a wasNull check that turns the value into null. Position 11 is a timestamp and 12 is a string. The comments name the positions outright ("must directly follow getFloat(8)", "getInt(10)"). The only link between a number and a column is the order of the select list.

I want each read to use a named column index, such as COLUMN_CD_AREA, COLUMN_QUANTITY or COLUMN_CD_OFF_NOTE. I do not want to switch to reading by column label. Label lookups depend on how the driver resolves names, and they would break a findByDynamicSelect query that selects the same columns in the same order under other aliases. Named index constants keep the positional behaviour and still say which field is meant. The sibling DAOs (TsFiRecofiDaoImpl, TsFiProdDaoImpl, TsFiCaptureDaoImpl) get the same treatment so the pattern stays uniform. In those files the constant names stay tied to the column, not the position: YR_ITEM is position 6 in Cecaf and Recofi but position 2 in Prod, so the constants have to be defined per class. Before I rely on this, I need to check that each class actually declares the constants with values matching its own SQL_SELECT order. Otherwise a wrong value would silently shift every read.

I keep the order of the reads the same. That matters because wasNull only refers to the most recent getter. The checks after the QUANTITY and CD_OFF_NOTE reads must stay directly after them, so I only reword those comments to use the constant names. The missing null handling on the six key columns is unchanged by this.

A test should fill a row in select order, with NULL in QUANTITY and CD_OFF_NOTE and distinct values everywhere else. It should then assert that every DTO field matches its column, that those two fields come back null, and that the timestamp and symbols are mapped correctly. That pins down that the constant values still equal the old positions.